The camera's My Filter extraction controller logs through a logger class that belongs to an unrelated text-extraction SDK package. That couples the camera feature to a foreign library's internals. Its logging should go through the app's own debug logging facility, with the completion log message kept unchanged.

MyFilterExtractController imports LogUtil from the deepsky text-extraction logger package. Its only use in the part I'm touching is in onComplete, where it calls logWithBoolean with a StringBuilder seeded with "onComplete: ", the flag result == null, and TAG. Borrowing a utility from another SDK's package makes this camera controller depend on that library's internal logging. That dependency is probably accidental. I'll switch the import to logging.DebugLogger and call DebugLogger.logWithBoolean with exactly the same arguments, so the emitted message doesn't change.

I'm not writing a local Log.d call. A shared logger keeps the format consistent, and DebugLogger probably exposes the same logWithBoolean signature. I still need to confirm that it does, and that its argument order and output match. I should also search this file for any other LogUtil uses so the old import can go completely. The control flow after logging stays the same: a null result still shows the error toast and notifies the listener. A test should check that onComplete(null) still logs with the boolean true and still triggers onMyFilterExtractError.